When a shop page shows a login link, such as the profile page linking to the customer account login with a redirect back to /profile, tapping it should open the app's own sign-in. After a successful login, the page should open the redirect the link asked for. Today the login test starts sign-in by calling the authentication layer directly, so nothing checks the path a real user takes from a page link. After login a page only reloads, and the user does not land where the link meant to send them.

Right now the login test reaches the sign-in page by launching `fetchUserData()` on an IO coroutine. That skips the tab page entirely. It proves that MainActivity opens sign-in when authentication asks for it. It does not prove that a page's login link gets there. On the model side, a login or logout reloads the page so it shows the new session. I want a login started from a page's link to open that link's redirect instead, and only once. The link's `redirectUri` is the only record of where the user was headed.

So the test should do what a user does. It waits for the profile tab's page to exist, then has its web view follow the login URL with `redirectUri=%2Fprofile`. I read the page through `tabPage(Tab.PROFILE)` wrapped in `runCatching`, because the tab may not be built yet when waiting starts. A null result lets `waitFor` keep polling instead of throwing.

The rest of the flow stays the same: the started sign-in activity, the result coming back, and the wait for `AuthenticatedSession`. A new test then logs in this way and waits until the profile web view's last loaded URL is `shopUrl("/profile")`, then asserts it. That pins down two things: the link opened sign-in, and the redirect rather than a plain reload decided the final page. I have not yet checked that other logins, ones not started by a link, still just reload. That needs a look.